The layout mapper has fallen out of step with the core layout model and the network styling types. The general-properties and dimension model constructors now take different parameter names, so the existing named arguments no longer match. The background converters also accept only breakpoint blocks with a non-null background, but overlay backdrop styles can leave the background out at some breakpoints. The module should build again, with the same field values as before. Background styles with gaps should map per breakpoint without losing any breakpoint or the carry-forward behaviour that the rest of the renderer expects.

Today `toGeneralPropertiesModel` builds a `GeneralPropertiesModel` with the named arguments `dimensionPropertiesModel`, `spacingPropertiesModel`, `flexChildPropertiesModel` and `backgroundPropertiesModel`. `DimensionStylingProperties.toDimensionPropertiesModel` passes `fixedWidth`, `widthPercentage`, `fixedHeight` and `heightPercentage`. The core model now names these `dimension`, `spacing`, `childPropertiesModel`, `background`, `fixWidth`, `percentageWidth`, `fixHeight` and `percentageHeight`. For these two constructors this is a pure rename on my side. The values, the `/ 100` percentage scaling, the `toInt()` conversions and the Fit-only fallback when `dimensionStylingProperties` is null all stay as they are. One thing to check: the trailing positional `null` argument in the dimension constructor must still land on the intended parameter after the rename.

The more interesting part is the background converters: `toBackgroundStateModel`, `toBackgroundStatelessStyle` and `getBackgroundPropertiesStateModel`. They are declared over blocks of non-null `BackgroundStylingProperties`, yet their bodies already treat values as possibly absent. They keep a nullable `defaultStyle` that tracks "the last non-null value", and `getBackgroundPropertiesStateModel` does `default?.toBackgroundPropertiesModel()` with a fallback to an empty `BackgroundPropertiesModel`. So the signatures are narrower than what the logic was written for. The new overlay backdrop mapping needs to build blocks from each breakpoint's `default.background`, which is probably nullable, and pass them straight into `toBackgroundStatelessStyle`. That does not type-check today.

I will widen the type argument to `BackgroundStylingProperties?`. The overflow helpers get the same treatment in parallel, and the flex-position stateless helper is already written that way, so the three stay consistent. I considered the alternative of filtering nulls out at the call site. But `transformContainerStatelessStyle` takes a `breakpointLength` equal to the list size, and the output is indexed by breakpoint, so dropping entries would shift later breakpoints onto the wrong screen widths. Substituting an empty background at the call site is also wrong. It would defeat the carry-forward, because an explicit empty value would overwrite the previous breakpoint's background instead of inheriting it.

One risk is variance. If the network `StatelessStylingBlock` and `BasicStateStylingBlock` are invariant in their type parameter, existing callers holding non-null blocks might stop compiling. Those call sites still need a look, and they may need an explicit nullable type or a small map. The container-property mapping in this module, around the new imports for container, border, shadow and overflow models, probably hands background lists to these functions, so I will go through each caller.

On edge cases: a null default at the very first breakpoint has nothing to inherit. `getBackgroundPropertiesStateModel` resolves it to a background with no colour and no image, and I need to confirm the stateless path ends in an equivalent value rather than a null. Non-default states such as pressed and hovered should stay null when absent in the single-block helper, as its doc comment states. An all-null list should still produce one entry per breakpoint.

Tests should pin down the renamed fields. A Fixed width of 100 should reach `fixWidth` as 100, and a Percentage of 50 should reach `percentageWidth` as 0.5; the same checks apply for height. Spacing, child and background should land on `spacing`, `childPropertiesModel` and `background`. For backgrounds, I want a sequence like [colour A, null, colour B] to yield A, A, B with the output length equal to the input length. A leading null should yield the empty fallback. A state list with only a default set should leave the other states null.